The device notification ids are named firstId, secondId, thirdId and fourthId. Their names say nothing about the event each one stands for. Anyone reading an observer in the measurement screens, the device list or the main screen has to trace back to where the id is posted to learn what it means. Please give these ids names that describe the event. Behaviour must stay exactly the same.

At present HealthMeasureBaseActivity registers for thirdId and fourthId in onCreate and removes both in onDestroy before calling super. In didReceivedNotification it only acts on fourthId, using args[0] as the device key. From DeviceCache, thirdId is posted once the async device load has filled devicesByKey, and fourthId is posted with the key after a save that returns a non-empty key. MainActivity listens on secondId and finishes, then opens the guide, which means it is the logout event. firstId is probably login. I will rename them to userLoggedIn, userLoggedOut, devicesLoaded and deviceSaved.

The ids stay as plain int constants handed out in declaration order from totalEvents. Switching to an enum or a different scheme would change how NotificationCenter allocates ids, and the point here is naming only. Keeping the declaration order means the numeric values do not change. Every reference has to move in the same pass: HealthMeasureBaseActivity, MyDeviceActivity, MainActivity, DeviceCache including its Javadoc and comments, and DeviceCacheTest. The comments that name the ids need updating too. I still need to check any other users of the old names, since leaving one behind breaks the build. DeviceCacheTest already separates save from load, so it just needs the new names and should still count deviceSaved posts apart from devicesLoaded.